When the network fails during a match that hasn't received its game info yet, the quit-on-network-error path crashes with a NullPointerException instead of exiting cleanly. The app should leave without crashing, and dare games should still send their quit as before.

Right now quitOnNetworkError branches on gameType. For "DARE" it starts a GameQuitThread with gameId. Every other game type goes to the else branch, which calls activity.gameInfo.getLosses() to start a SendGameQuitThread. The existing comment already admits the problem: if a match hits a network error before gameInfo is assigned, that dereference throws. The crash happens before the progress-dialog dismissal and the rest of the cleanup, so the user gets a crash and not an exit.

I'm guarding the match branch with a null check on gameInfo. Without game info there's no match server-side to quit, so skipping the quit request loses nothing. Passing a default loss count would be wrong because it would send a quit for a match that doesn't exist. The dare branch stays as it is. The progress-dialog handling that follows is untouched. The comment needs updating to match. A test should cover a match with a null gameInfo, where no quit thread starts and no exception is thrown. It should also confirm that a non-null gameInfo still triggers SendGameQuitThread.